When a charger QR code holds a URL with the fixed prefix and a fragment like "#/AB12?foo=bar", the scanner sends the whole "AB12?foo=bar" as the connector id, and the lookup fails. Only the id before any "?" should be used, so such codes resolve the right connector.

Right now the scan handler takes the URI fragment, checks that it is non-empty and starts with "/", and passes fragment.substring(1) straight to scan_code. Query strings after a "#" are not split off by Uri, so getFragment returns everything after the hash, parameters included. If a QR URL carries something like "?src=x" after the id, connector_id holds that suffix and the backend lookup probably won't match.

I'll cut connector_id at the first '?' when one is present, and leave it unchanged otherwise. Splitting on "?" is enough here, and it keeps the plain "#/AB12" case the same. The javadoc needs updating to say the id runs up to any "?". One edge case is "#/?x", which now yields an empty id passed to scan_code. That's worth a look. Tests should cover "#/AB12" giving "AB12", "#/AB12?a=b" giving "AB12", and the 8/10-character numeric path staying unchanged.